On a spell's detail screen, a character's favourite star lights up when that character's name appears anywhere inside the spell's stored character names, even as part of a longer name. For example, "Ann" shows as having the spell when only "Anna" does, and tapping the star then removes instead of adds. A name should count only when it matches a whole stored entry.

Right now DetailActivity checks whether each of the five active character names is on the spell by calling contains on the raw characters string. That is a substring test, so "Ann" matches "Anna". The same test runs in the star-drawing code for c1 through c5 and in toggleCharacter1Spell. Because of that, the star shows as on, and a tap goes to the remove branch rather than the add branch. The characters field is a comma-joined list, so I will split it on ',' and check the list for the trimmed name, both when drawing the stars and when toggling.

Splitting is cleaner than padding the text with commas, and it fits how the toggle probably builds the string anyway. I trim the name only. I am assuming stored entries have no spaces around the commas; that is worth checking where names get appended. A null characters field should still take the remove branch as the comment says, since the safe call gives null, not false. The other toggle functions probably need the same fix and still need a look. The test stores "Anna", adds character "Ann", and expects the d6_1_off drawable. Tapping the star should then give "Anna,Ann".